Playback duration is wrong for MPEG audio files that are not Layer III. The duration calculation always assumes 1152 samples per frame. It also always halves the frame time for MPEG-2 and 2.5. That is only correct for Layer III. Layer I files come out about three times too long, and Layer II files on MPEG-2 or 2.5 come out half as long as they should. Headers that declare the reserved layer value are also accepted as valid frames. Durations should be correct for Layers I, II and III on every supported MPEG version, and headers with the reserved layer should be rejected.

Right now the header scan in the parser accepts a frame when the version id is 0, 2 or 3, the bitrate id is in 0–14 and the sample-rate id is in 0–2. It never checks layerId, so a header with the reserved layer value 0 gets through, and the later switch on layerId then has to cope with it. After parsing, the only thing stored for decodeFrame is mpegVersionIndex (0 for MPEG-1, 1 otherwise). decodeFrame computes the frame time as 1152 samples divided by the sample rate shifted left by mpegVersionIndex. That matches Layer III only. Layer I frames hold 384 samples. Layer II always holds 1152, with no halving on the lower MPEG versions. Only Layer III drops to 576 samples on MPEG-2 and 2.5, which is what the shift models.

The decoder needs to know the layer, so I'll keep the last parsed layer in a field beside mpegVersionIndex and set it where mpegVersionIndex is set. I'll default it to 3 so behaviour doesn't change if decodeFrame runs before any header has been parsed. In decodeFrame I'll choose 384 samples for Layer I and 1152 otherwise, and apply the version shift only when the layer is 3. I considered keeping a samples-per-frame table indexed by version and layer, but two conditionals are easier to read here, and the existing formula stays recognisable. I'll also add layerId != 0 to the acceptance test so reserved-layer headers fall through to the resync path like other invalid headers. The comment in decodeFrame needs rewriting to describe the per-layer rule.

Tests should cover these cases. A Layer III MPEG-1 file at 44100 Hz with 4000 frames should still give 104489 ms. Layer III on MPEG-2 should give half the MPEG-1 frame time. Layer II on MPEG-2 should keep the full 1152-sample frame time. Layer I should give one third of the Layer II value at the same rate and frame count. A header with layer bits 00 should be skipped.